The queue tests do not check what happens when a second block is handed to the background global queue while an earlier block on that queue is still running. That second block should not be lost or left stuck. It should run once the earlier one finishes and give back its result. A regression test should lock this behaviour in.

The existing tests in this class check that work runs on the queue threads, that a serial queue keeps its order, and that a block runs inline. None of them submits work to DispatchUtil.getGlobalQueue(GlobalQueuePriority.BACK_GROUND) while that queue is busy. If the background queue has only one worker, or dispatches work in an odd way, a block queued behind a running one could be dropped or starve. That case needs a test. I am writing only a test and leaving the queue code alone. Whether the queue actually misbehaves still needs checking when the test runs.

The first block waits on a CountDownLatch, with a bounded await so the test cannot hang. I then submit a Callable that returns 2 and keep the Future that async returns. A short sleep lets the first block get running before I release the latch. The test asserts that the future returns 2 within a timeout. I do not assert any strict ordering, because a global queue may run blocks concurrently. The test pins down only that the second block completes.